In CameraExtraSettingsPresenter, the catch blocks in the sensitivity parsing code name their exception variable `e2`. That name is unclear and does not match the usual convention. The variable should be renamed so the parsing code is easier to read and maintain. Behavior must not change.

parseRemoteSensitivity divides the parsed integer by sensitivityScale. A second method does the same thing through ValueConverterKt.convertToInteger when value is non-null. Both catch NumberFormatException into a variable named `e2` and call printStackTrace. The first method then returns 0. The second falls through to its own return 0. The `e2` name suggests another exception variable elsewhere, but neither method has one, so the suffix only adds noise. I rename it to `e` in both catch blocks. The change is local to each catch scope, so nothing can clash.

I keep the handling as it is. I don't swap printStackTrace for a logger or change the fallback to 0, because that would alter behavior, and this is only a readability fix. No new test is needed. Existing tests, if any, should still show that invalid input yields 0.